When typing a name in the ID card validation flow, the predicted ID number from a slow lookup for an earlier, partial name can arrive late and overwrite or lock the card field. Only predictions matching the name currently entered should fill and disable the field.

The name field's text watcher clears and re-enables mCardEt, then calls getIdcardByName once the text is longer than one character. Each keystroke can fire a new request. The callback's onSuccess fills mCardEt and disables it whenever data is non-null, with no check on which name it answered. If responses come back out of order, a stale prediction for an older prefix lands after the user has moved on, and the field is locked with the wrong number.

I'll record the latest typed name in a field, set in the watcher before the length check, and in onSuccess only apply the result when the request's name equals it. Cancelling in-flight requests would be another route, but I'm not sure the request helper supports cancellation, and a string comparison covers every ordering. The null-result path stays as it is. A test should fire two lookups, resolve the older one last, and expect the field to stay editable and empty.